When a link hands IntentUriHandlerActivity a digits-only `type` too large for an int, parsing throws and onCreate stops early. Such a value should be treated like any other unsupported type: the link is rejected through the normal path rather than failing mid-startup.

Right now, once TextUtils.isDigitsOnly(type) passes, the code calls Integer.parseInt(type) directly. isDigitsOnly only checks characters, not magnitude, so a long digit string makes parseInt throw NumberFormatException. The existing comment notes that this call sits outside the surrounding try, so the exception escapes and onCreate ends abruptly. The check that follows already sets ret = false for anything other than 1 through 5, so the natural outcome for an overflowing value is simply "out of range".

I'll wrap only the parse in its own try/catch and fall back to 0 on NumberFormatException. 0 is not among the accepted values, so ret becomes false and the flow continues as for any rejected type. I'll also update the comment. I prefer this to moving the parse into the outer try, because I don't know what that try's handler does and don't want to change its meaning. A test should feed a digits-only type longer than an int can hold and check that the activity doesn't crash and the type is rejected. It should also check that 1 through 5 still pass and 6 is still rejected.